Product ids built from the gold count come out one character too long whenever the count is exactly 10, 100, 1000 or 10000. For example, 100 gives JB0000100 instead of JB000100. These ids don't match the store's product catalogue, so purchases at those amounts go wrong. Every amount should produce JB followed by exactly six digits.

Right now `jb` is the money times ten, truncated, and the padding prefix is picked with strict greater-than checks. An exact power of ten fails its own threshold and drops into the next branch down, which adds one zero too many. So 100 becomes JB0000100, and 10000 gets the "JB00" prefix and becomes JB0010000. The existing comment even records that 100 gives JB0000100. That is a boundary mistake, not a deliberate format. Switching each comparison to greater-than-or-equal lines every branch up with the six-digit rule and leaves all other values unchanged.

I could replace the whole chain with a formatted six-digit pad, which would be tidier. I'm keeping the minimal fix because it is easy to audit, and I'll update the comment to match. A test should cover 9, 10, 99, 100, 999, 1000, 9999 and 10000, plus the documented 60 and 648, and check that each result has eight characters. Values of 100,000 and above would still come out longer than six digits. I'll probably check which amounts the callers actually allow.